On the add-new-bank-card screen, choosing a different province after a city and district are already picked leaves the old city and district selected. The form can then go ahead with an area that does not fit together. Changing the province should clear the city and district, so the user is asked to choose a city again.

In AddNewBankCardActivity the area pickers (ll_addnew_province, ll_addnew_city, ll_addnew_district) probably each store their own pick, and nothing resets the lower levels when a higher one changes. So after picking 北京市 / 北京市 / 朝阳区 and then 上海市, the stale Beijing city and district stay in place. The next button's checks then pass as if the area were complete. The fix belongs in the province pick handler: clear the stored city and district and their shown labels. A city change should likely clear the district the same way. Validation should stay the single place that complains. AddBankCardActivity already drops the district of the old province when its province changes, as its test anotherProvinceDropsTheDistrictOfTheOldOne expects.

The test picks all three levels, switches the province, taps image_addnew_next, and expects the toast "请选择城市". That pins down that the city is really dropped, not just hidden.